In PhotoShapeBaseActivity, the code that builds shape sticker categories from the JSON array stores each category in a local variable named airStickerModel, although the object is a ShapeSticker. The misleading name makes the parsing loop harder to read. The local should be renamed to match its type, and the behaviour should stay exactly the same.

For each non-null JSONObject in JsonArrayCategory, the loop creates a ShapeSticker under the name airStickerModel. It then sets the category name from "name" and the preview image from "preview", collects the thumb URLs into arrayListThumbUrls, and adds the sticker to shapeStickers. When an entry is null, the loop logs it instead. Nothing in this code relates to any "air" sticker, so the name misleads whoever reads it next. This is part of a wider cleanup of names that do not match their role. In other files that means camera-pref constants and parameter names, and there the stored preference key string stays the same.

I'm renaming the local to shapeSticker at every place it is used: creation, setCategoryName, setCategoryImage, setArrayListThumbURLs and the add to shapeStickers. The name is local to this block, so no other code needs to change, and the logic and JSON keys stay as they are. There is no new behaviour to test. Compiling and confirming that the shape categories still load as before is enough.